The route request base class uses misleading names. `createTarget()` actually builds the route action, and the field `parent` holds the parameter bundle passed to the action, not a parent. These names mislead anyone reading or subclassing it. The names should say what they mean.

Right now `RouteRequestBase` declares an abstract `createTarget()`, and `setRoute` calls it to fill `action`. It also holds a public `Bundle parent`. In `ActivityRouteRequest`, that bundle is only ever handed to `FragmentRouteAction.init` as the last argument, next to uri, extras, registry and launcher. So it works as a parameter bundle, and "parent" suggests a hierarchy that does not exist. The method returns a `BaseRouteAction` assigned to `action`, so `createAction` is the honest name, and the class javadoc should match it. I'm renaming rather than adding aliases, because both members are public, and keeping the old names would just preserve the confusion.

Every subclass override and every read of the field has to follow. `ActivityRouteRequest` needs both `init` calls updated, and any other subclasses still need a look. While I'm in `createAction`, I can drop the redundant cast of `launcher`, since it is already typed `RouteRegistry.Launcher`. Behavior should not change, so a test only needs to pin down two things. First, `setRoute` stores the action from `createAction`. Second, `getIntent` passes `paramBundle` through to `init`.